Several static helpers in GameFlow have names that describe ad work, but they do something else. The button-click helper only plays the click sound. The helper called after a name change only writes the user name to preferences. The splash loader, the startup entry and the menu-music release are named the same way. Anyone reading the screens, LevelScreen especially, gets the wrong idea of what happens on a tap or a rename. This makes the code hard to debug and risky to change. The helpers should carry names that match what they do, with behaviour left exactly as it is.

Right now every button handler in LevelScreen calls GameFlow.initAdSdks(). This covers pause, resume, restart, menu, next, exit, post score, help, change name and the share confirm. Inside GameFlow that method just plays clickSound, and only when clickSoundEnabled is true and clickSound is not null. The rename paths in changeName, and in the second name-entry path lower down, set GameFlow.userName and then call GameFlow.registerAdClasses(). That method logs "Saving username" and saves the "userName" preference. So the names describe ad setup while the bodies do sound and persistence. The same mismatch applies to initCaches, which builds a throwaway GameFlow; to initAdOrders, which is the splash load sequence driven by SplashView phases; and to loadAdConfig, which releases menuMusic.

The fix is to rename, not to restructure. initAdSdks becomes playClick and registerAdClasses becomes saveUserName. The others become start, loadResources and releaseMenuMusic. Each method body stays as it is. Another option would be to inline the click check at every call site, or to merge saveUserName into saveScore, since both write preferences. Inlining spreads the null check and the enabled check across dozens of handlers. Merging would change when each preference is written. A pure rename keeps the risk near zero and makes each call site read correctly.

Some call-site conditions need care because the rename must not touch them. selectResumeOption and selectRestartOption call the click helper only inside the clickSoundEnabled branch, together with music.resume(). That outer check duplicates the one inside playClick, but I keep it so the music behaviour is unchanged. Showing the pause menu still plays the click only when LevelInfo.finished is false. The rename flow keeps its order: set userName, persist it, then saveScore and set topScore. A null clickSound still means playClick is silent. That happens when the clip length is 5 or less or ads are disabled.

Other code has to follow. HelpView, AboutView, LevelSelectView and MainMenuScreen all call the click helper. LevelSelectView and MainMenuScreen call the music release when adPending is set, and SplashView calls the loader each update in phase 0. Comments that mention the old names must be updated too. These include the note in loadResources about clickSound staying null and the adPending comment in LevelSelectView. I also need to search the rest of the project for any leftover references, including whatever calls initCaches today, since that may sit in a platform entry point. Any leftover reference will fail to compile, which helps here.

A test should pin down the unchanged behaviour. With clickSoundEnabled true and a loaded clip, playClick plays exactly once. With clickSound null or the setting off, it plays nothing. After a valid rename, the "userName" preference holds the new name, and topScore equals the current LevelInfo.scrollX as an int.